Voice search through the head unit leaves things out of step in several cases. A terminate from the head unit that arrives while no session is running holds back the stop request of the next session. When the head unit accepts a request but the phone has no headset proxy or device, the request (1) already sent to the head unit is never followed by (0). A headset disconnect that arrives before the proxy connects crashes the app. Cancelling the error dialogs may skip part of the stop. Each rebinding also leaves an old listener thread running. All of these paths should end cleanly.

Several small faults in the voice recognition tools share one theme: the head unit and the phone disagree about whether a session is open. Both error dialogs' cancel handlers clear misVr and only then call stopVr(). If stopVr() checks misVr to decide what to tear down, which is likely, that call does less than it should. I will call stopVr() first and clear misVr after it. A flag left set too long is the kind of mismatch behind the next fault.

mbSendTerminateFlag is the second cause. It is set when the head unit sends a terminate and is checked later when deciding whether to send the stop request. A terminate that arrives while nothing is running therefore stays set and suppresses the (0) of the next real session. The fix is to clear the flag at the moment pRequestVoiceRecognition(1) is sent, because a terminate received before this request does not apply to it. In the branch where the head unit has accepted but there is no headset proxy or device, the code sets misRequestFinish and stops. If mbSendStateVoiceRequestFlag is set there, I will send pRequestVoiceRecognition(0) and clear the flag, so the head unit's request count stays balanced.

The connection-state receiver calls mserviceListener.btHeadset.isAudioConnected without a null check. btHeadset is probably null until the profile proxy connects, so a STATE_DISCONNECTED broadcast arriving early throws. A null guard placed before the call is enough, since without a proxy there is no audio to stop. Separately, every binding creates a new RemoteListener HandlerThread and drops the old one without stopping it. Calling quit() on the previous thread before creating the replacement stops the leak. Its handler only carries delayed timeout runnables, so quitting it is probably safe. Any timeouts still pending on the old thread will not fire, and that needs a check.

The tests should pin down three things. First, a terminate sent with no session running, followed by a full session, should still end with a (1, 0) pair in the head unit's request list. Second, with no headset proxy, the requests should read 1, 1, 0 after the accept, and the STR_01_08_01_ID_13 dialog should appear. Third, a disconnect broadcast sent before the proxy connects should not crash. Because VoiceRecognitionTools is held statically, the test teardown should reset that static so each test starts from a fresh state.